The report screen's loading and error overlay in loadingContent still depends on the old AuthScreenContent composable and its closeView callback. The shared base UI composables are being reorganised, so this screen should use the current shared toolbar composable instead, and dismissing the overlay must still reset the report view state.

Today loadingContent imports AuthScreenContent from the base view.ui package. It passes the view state's loading and error, the theme's screenBackground colour, and a closeView lambda that calls mViewModel.resetViewState(). The base UI is being reorganised; for example, UsersBottomSheet moves into a new file alongside SheetContent. The composable this screen should now use is SoldeNorToolBarWithActionsCompose, which names its dismiss callback onDismiss rather than closeView. I could rename the call site, but an import alias keeps the local name AuthScreenContent. That leaves the body of loadingContent as it is and keeps the edit to one import and one argument name.

The loading, error and backgroundColor arguments are passed exactly as before. I still need to check that SoldeNorToolBarWithActionsCompose accepts those parameter names with matching types. I also need to find any other callers of AuthScreenContent, which will probably need the same update. A test should check that the overlay shows while the view state has loading or an error set, and that dismissing it calls resetViewState exactly once.